When an alert is being edited and the screen is re-created, for example after a rotation, the editor loses which stored alert it was editing. It then shows a blank alert, and saving no longer updates the original entry. The editor should keep the alert it is editing, along with whether it is a modification, across re-creation.

Right now onCreate in FragmentAlertEdition only creates a fresh NotificationModel when mNotification is null. On re-creation the fragment is a new instance, so mNotification, id_old and mModify are all lost. The screen falls back to an empty model. Whatever is saved then goes in as a new entry instead of replacing the row keyed by id_old. The fix is to write those three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That has to happen before the null check, so the existing default-creation path still covers fresh starts. mModify must be restored before it decides on the menu. NotificationModel probably needs to be Serializable for putSerializable to work, and that still needs a look.

FragmentAlertTrainEdition has the same flaw and gets the same treatment. Its view setup also has to refill times from a restored train alert rather than skipping configureHourAndBar whenever there is saved state. A test should open an existing alert, recreate the activity, and check two things: the station or train still shows, and saving modifies the stored row.